When a rider chooses to pay in cash at a store, whether checking out a cart or loading money into a wallet, the order is created as pending and the app opens the store list. That screen does not get the order's barcode, which is the thing the store clerk scans to take the cash. The rider is left without the code they need to pay. When the store list opens, it should already have the order's barcode detail. If the barcode cannot be fetched, the rider should see the error rather than a store list with nothing to scan.

Today `onPaid` clears the cart when this is not a wallet reload. If `paymentStatus` is "PAYMENTS_PENDING", it then starts `SelectRetailerActivity` with the amount, the order uuid and a flag marking a wallet load, and finishes the host activity. Nothing about the barcode goes with it. The store screen either has no barcode or has to fetch one itself. I want the barcode in hand before the rider gets there, so the list and the code to scan arrive together.

There is a domain use case that fetches an order's InComm barcode detail by uuid: `IncommBarcodeDetailUseCase`. I'll inject it next to `createOrderUseCase` and call it in the pending branch before navigating. It is a suspend call that returns a `Result`, so I'll launch it on the fragment's `lifecycleScope`. That ties the work to the fragment: if the fragment is destroyed, the coroutine is cancelled, and nothing calls `requireContext()` on a dead fragment. I'll call `showProgress(true)` before the fetch and `showProgress(false)` once it returns, so the pay screen doesn't look frozen in the meantime. I could let `SelectRetailerActivity` fetch the barcode itself. Fetching it here instead keeps the failure case on the pay screen, where `handleError` already shows backend errors. It also lets the existing `finish()` happen only once we actually have something to hand over. The detail object goes in as a parcelable extra under "INCOMM_BARCODE_DETAIL", and the existing extras stay as they are.

On failure I call `handleError(barcode.bmError.first())` and return without starting the store list or finishing. The rider stays on the checkout screen. The cart has already been cleared for a non-reload order, because that happens before the branch, and the order stays pending on the server. Leaving it that way matches the current behaviour. I use `paid.uuid!!`, assuming a created order always has a uuid, since the existing code already passes it along as the order id. The `return` after the launch still has to stay, so that the paid-order handling below does not run while the fetch is in flight.

The injection needs the use case bound in the DI graph, and the model `IncommBarcodeDetail` has to be parcelable so it fits in the intent. `SelectRetailerActivity` probably needs to read the new extra and show the barcode, and that is worth checking. The test backend has to answer the barcode request with an account number tied to the order, and the wallet-reload path goes through the same branch, so it needs to work there too.

A checkout test should create a cart, switch the payment method to an Incomm one, pay, and wait for the screen to finish. It should then assert that the order is "PAYMENTS_PENDING" and that the started `SelectRetailerActivity` intent carries an `IncommBarcodeDetail` whose account number matches the backend's InComm order. For the reload flow, a test should check that the cash reload shows up in purchase history as pending with its amount, and that its receipt opens.